Some variable and lambda-parameter names in the history trajectory screen do not match what they hold, and this makes the code hard to read. The calendar adapter's second parameter is called `cb` even though it is used as the parent view. In the click listener, `cb` is really a position. The text read from the trip start and end views is stored as "time" when it is an address. The point passed to reverse geocoding is called a "start" point, but it is used for any point. Please rename these so each name says what it holds. Behavior must not change.

The adapter lambda given to mCalendarDateView.setAdapter takes a view, a second argument and a bean. The second argument is named cb, and its only use is cb.getContext(), which supplies the context for inflating item_calendar when there is no recycled view. That is a parent container, so I'll name it parent. The item click listener also names its second argument cb, but in that callback it is probably the clicked cell's position, so it becomes position. I should check the listener interface to confirm that before I rename it. The handler body doesn't seem to use that argument, so the rename is cosmetic.

In the trajectory item handler, the strings read from the trip_start and trip_end TextViews are stored in startTime and endTime, then put into the intent as "start" and "end". Those TextViews get their text from reverse geocoding, so they hold addresses, not times. I'll rename the variables to startAddress and endAddress. The extra keys "start" and "end" stay exactly as they are, because the receiving activity reads them under those keys and changing them would break that.

In the geocoding helper, the converted coordinate is placed in startLatLonPoint, yet the method takes any TextView and is probably called for both the start and end points. A neutral name, latLonPoint, fits better. The RegeocodeQuery built from it keeps the radius 0 and the coordinate type "autonavi", and it is still set as the tag on the TextView before getFromLocationAsyn is called.

Every rename is local to a lambda or a method, and Java lambda parameters can't shadow enclosing locals. So I need to make sure no variable named parent or position is already in scope where the lambdas are written, or the code won't compile. No other file has to change. No new test is needed. A successful build, plus a manual check that the calendar still renders, day clicks still work, and the trajectory detail still gets its start and end addresses, is enough to show that behavior is unchanged.